The frozen-funds test starts the frozen-record screen directly with a hand-built intent and a hard-coded platform number. It never goes through the account overview the way a user does, and it never uses the keyword filter in the screen's top-right corner. So a broken link from the overview, or a filter that stops narrowing the coal-mine list, would not be caught. The test should reach the screen from the overview and filter the mines by a keyword. It should then confirm that the remaining mine's row opens that mine's own frozen orders and no other mine's.

Today the test builds `FrozenRecordActivity` itself with `platformNo` "204". It waits until the adapter holds at least two items and the frozen amount is non-empty, then asserts "50000.00". It lays the RecyclerView out by hand with a private `layout` helper and clicks the first child. It reads the started intent through `shadowOf` and expects coal mine "30001", which the detail screen then shows as 神木运销部 with order YD202405190002 first. This only proves the screen works when someone supplies the right extra. It says nothing about how the overview opens the screen, and the keyword filter is never exercised.

I want the test to follow the user's path instead. The sibling account tests are moving to a shared `AccountScreens` helper. Its `overview()` opens the main screen's mine tab, taps 我的资产 and waits for the amounts to show. Its `open(from, id, type)` taps a view, waits for an activity to start and builds it. I'll open the frozen screen by tapping `R.id.lay_top_frozen` on the overview. That replaces the hard-coded intent. If the overview ever stops passing the platform number, or stops opening this screen, the test now fails.

For waiting I'll use `TestApp.waitUntil` with a description, and check what the rows show rather than adapter counts. The condition is that both 府谷运销部 and 神木运销部 appear in the list. Item counts would pass even if the rows bound the wrong data. My understanding is that `TestApp.shows` handles measuring and laying out the RecyclerView, so the private `layout` helper goes away. I'll use `TestApp.text` on the decor view for the frozen amount and `TestApp.click` and `TestApp.nextStarted` for the row tap. That keeps this test consistent with WithdrawJobTest and the new transaction-records test, which use the same helpers.

For the filter, tapping `tv_right_sub` should show an `InputDialog`. I'll take it as the first fragment in the support fragment manager. That assumes nothing else is attached there, which I should recheck if the screen gains fragments. I'll type "府谷" into `et_info`, confirm, and wait until 神木运销部 is gone. The label on `tv_right_sub` should then read "已筛选", which shows the UI reflects the active filter and not just the data.

The key edge is that after filtering, the first row must be the filtered mine. The coal mine id in the started intent should be "30002", not "30001" as before. That proves the click maps to the narrowed list and not to a stale position. On the detail screen I'll wait for YD202405210003. I'll also assert that YD202405190002, the other mine's order, does not appear, and that `tv_company_name` reads 府谷运销部. That pins the detail query to the chosen mine.

Nothing in production code should need to change for this. The test depends on the shared helpers and on the backend fixtures already containing both mines and their orders. I also need to confirm the fixture data agrees with what I assert. That means 府谷运销部 has coal mine id 30002 and order YD202405210003, and the frozen total is 50000.00.